The home screen's industry strip and brand list have no test showing that tapping an entry opens the right screen. The banner taps are already covered, but nothing confirms that a tap on an industry label passes that industry's id along, or that a tap on a brand name opens the brand's detail page with the right project id. A regression there would go unnoticed, and users would land on the wrong page or on an empty one. I want a test that covers both taps, using realistic server data with more than one entry in each list.

The existing HomeFragment test covers banners. It answers API calls on the fake server, hosts the fragment in a bare FragmentActivity, taps rows and reads the next started intent from the shadow activity. The home RecyclerView also holds a header with a nested industry RecyclerView (rv_babel_fragment_home_header) and brand rows (tv_brand_item_home_fragment). Their click handling has no test at all, so that is the gap to close.

I'll stay inside the existing harness and add no new scaffolding. I'll answer HOME_INDUSTRY_TYPE with two industries and HOME_BRAND_LIST with two brands, so that tapping the second entry shows the position really maps to the data. A first item would pass even if every tap went to index 0. Loading is asynchronous, so I'll wait until the header's nested list exists, a brand row has been bound, and the nested list has exactly two children. Checking child count avoids tapping before both industry rows are laid out.

For the industry tap I'll check the label text first ("零售"), so that a failure points at binding and not at the click. Then I'll assert that the started intent carries industry_id "5". I won't pin the target activity class here, because I'm not sure which screen the industry click launches. That still needs a look, and the id is the part that matters. For the brand tap, I'll read the row at adapter position 2 of the outer list, on the assumption that the banner and header come first so the second brand lands there. I'll confirm that assumption against the adapter's view types. Then I'll assert that its text is "一点点", that the target is BrandDetailsAct, and that project_id is "78". Note that the brand JSON calls it pid while the extra is project_id, and the test should pin that mapping.

The only change outside the new test method is importing BrandDetailsAct into the test. Each getNextStartedActivity call consumes one intent, so I'll read the industry intent before tapping the brand.